In the SMS verification flow, callback fields carry misleading names. VerifySmsUserCallback stores the verify response in a field called `phone` and saves it as the session token, and nearby code has similar mix-ups. Names should match their contents so the login and signup paths are easy to follow and harder to misuse.

VerifySmsUserCallback takes a string in its constructor and keeps it in a field named `phone`. On success it passes that field, with the user's id, to `sessionHelper.saveUser`. The comment already admits the value is the verify response, not a phone number. The comment has to explain because the name is wrong. I'll rename the field to `token` and shorten the comment, since the name now says what it holds. Behaviour stays the same: the same value reaches `saveUser`, DashboardActivity still starts, and the failure path still does nothing.

The same mislabeling shows up next door. VerifySmsResponseCallback's `phone` is really a code passed on as the "aaaaccx" extra, so it becomes `code`. In SignupSubmitClickListener the locals `cityId` and `provinceId` hold the province and city the wrong way round, and `placeholder` holds the gender, so they get honest names. The argument order to ProfileSetupRequest does not change, so nothing it receives changes. A test should check that `saveUser` still receives the constructor string and the user id.